On the recharge screen, tapping the confirm button does nothing, so a user who types an amount has no way to start a top-up. Tapping confirm should submit the entered amount to the recharge flow, so that funds can actually be added to the account.

RechargeActivity's onClick switch has a case for recharge_lowest_txt, which does nothing but break, and a default that also breaks. There is no case for confim_btn. So either the button's clicks reach this listener and fall through to default, or they never arrive here at all. Either way, confirming does nothing. The register screen already hands its submission to WebDataManager, which opens the hosted page. The recharge screen should follow that pattern, with a call like WebDataManager.recharge(this, amount), rather than building its own request or WebView here.

I pass the raw text of mRechargeAmountEdt as is. Whether an empty or below-minimum amount is rejected depends on what WebDataManager.recharge does, and that still needs a look. I also need to check that confim_btn has this activity set as its click listener. I need to add the WebDataManager import. A test should show that tapping confirm with an amount starts the recharge flow.